Opening the notification center only reacts to approval-detail results. Conversation, keyword rollup, inbox message, post status and failed-post details do nothing, and error messages never reach the user. Every detail source and the error stream should be observed while the screen is visible.

Right now setupObservers launches a coroutine that calls repeatOnLifecycle(STARTED) with one inline block. That block starts only one child collector: viewModel.approvalDetailSource, routed through NotificationCenterActivitySetupObserversClosure1x1x1x1 to openMessageDetailsApprovalActivity. So the approval details are the only ones handled. The other detail flows and the error messages are probably exposed by the view model but have no collector, and their results are dropped. Adding more launch lines inline would work. Instead I am moving the whole STARTED body into NotificationCenterActivitySetupObserversClosure1x1, which takes the activity. It can then start one collector per source: approval, conversation, keyword rollup, inbox message, post status, failed post, and errors.

The lifecycle gating stays the same. Collection stops below STARTED and restarts on return, so no activity is launched from the background. The new block still has to keep the approval routing it had before. I also need to check that each source's handler opens the right screen. A test should emit on each flow while the screen is STARTED and confirm the matching navigation or error display. It should also confirm nothing fires after the screen stops.